Every tab in the main screen's bottom navigation opens the tools screen, so the downloads and profile tabs cannot be reached from there. The second tab should show the download manager and the third the profile, matching the navigation menu order.

Right now createTab in MainActivity ignores its index and always returns a new ToolsFragment. Whatever item the user taps in the bottom navigation, the tools screen appears. The comment says the tabs follow the order of R.menu.main_navigation. From that I infer the first item is tools, the second downloads and the third profile, but I should recheck the menu file to confirm. The fix is to branch on the index: 1 returns DownloadManagement, 2 returns ProfileFragment, and everything else, including 0, falls back to ToolsFragment. A few if checks are enough for three tabs.

DownloadManagement will also be hosted alone in a new DownloadManagementActivity, where it shows a back arrow. That means the fragment probably needs to work out whether it has its own activity or is sitting inside a tab, and I'll check how it decides that. ProfileFragment has to exist with a no-arg constructor. A test should tap each navigation item and assert that the matching fragment class is displayed. It should also confirm that an unexpected index still yields ToolsFragment.